The test helper that fakes the host app's manifest always installs a meta-data bundle, even when both values are null. So no test can model a host that declares no MLY_KEY or MLY_CHANNEL meta-data at all. That case needs coverage, to check that init then uses the key passed in by the caller.

Right now `setMetaData` always builds a fresh `Bundle`, puts both strings into it (null values included) and assigns it to `applicationInfo.metaData`. The shadowed package info therefore never has null meta-data. A manifest with no meta-data tags gives a null `metaData`, and the SDK's `appInfo.metaData.getString("MLY_KEY")` is the path I want to exercise. I could add a separate helper to clear it. Treating "both null" as "no meta-data" is simpler, though, and it leaves every existing call site alone. Calls like `setMetaData("no-such-key", "")`, or ones with only one null, still get a bundle as before.

The SDK side changes with this. It now reads the key only when `metaData` is non-null and otherwise uses the `appkey` argument, and it reports failures through `onFailed`. The new test should call `setMetaData(null, null)`, init with "demo-key", wait for `listDataBeans`, and check that "demo-key" is what `PrefsUtil` saved under "mlyKey".